In Hatchi Catchi the countdown seems to lose its first tick: the clock drops as soon as a game starts instead of after one full interval. Also, after time runs out, stepping under an item on row 6 still catches it and adds score. The full time should be available, and scoring should stop when time is up.

At game start, `countdownHandler2.sendEmptyMessage(COUNTDOWN_SPEED)` posts a message right away, with COUNTDOWN_SPEED used as the message's `what` code rather than as a delay. So the first countdown message is handled at once. It still sees `inGame` as true, because `inGame` is set later in the same method before the looper runs it. I'll post with `sendEmptyMessageDelayed(0, COUNTDOWN_SPEED)` so the first tick waits one interval. Later ticks probably re-post themselves with a delay already. I still need to check that the handler doesn't read `msg.what`.

In the movement check, an item is caught when `hatchiXpos == item.xpos`, `item.alive` holds and the item is at row 6. None of that looks at `inGame`, so moving after the game ends still runs `addScore()`. Adding `inGame` to that condition is the least invasive fix. Blocking movement entirely would be broader, and other end-of-game behaviour might rely on it. Tests should check two things: the first tick fires no earlier than COUNTDOWN_SPEED, and moving under a row-6 item once `inGame` is false leaves the score unchanged.